After the star block's secret-area sequence finishes, the previous level music comes back but the secret-area music keeps playing over it. Both tracks are heard at once. When the sequence ends, only the level's music should continue.

enterSecretArea saves the current music as previousScene and runs 50 repeats of a two-step sequence. Its finish listener then checks transitioning. If it is still set, the listener clears transitioning and inAction and puts previousScene back as settings.currentMusic, so the earlier track resumes after 0.6 s. Nothing in that path stops GameState's secretAreaMusic, so it keeps playing alongside the restored track. The fix is to call f() on secretAreaMusic inside the same transitioning branch. I take f() to be the stop call, though its name is unclear and worth confirming. Placing it there keeps exitSecretArea in charge of its own case, because that method clears transitioning first. secretAreaMusic may be null, so the call needs a null guard. The doc comment should also say that the secret-area music stops.

A test should take level 1 over the trampoline to the star block and check that secretAreaMusic.k() is true. It should then hold about 11 seconds and check that secretAreaMusic is no longer playing while the level's currentMusic is.